The availability test's first-start case only checks that an Up event is logged first. It never checks that the Up event reports a SAM-initiated reboot when the SAM log shows one. That leaves the daemon's startup copy of the SAM log, and the Up reasoning that reads it, with no test in the full start path.

In firstStartLogsUpAndRewritesTheTimestampCheckingEachSleep, I start the Availability daemon in a sandbox with a negative RunnerSlopTime and wait for a ClockChange. I then assert that the first event is Up and that ClockChange carries a TimeDiff. The Up event's contents are never looked at. The new UpEventTest drives the UpEvent main directly by writing RunnerSAMLogFileCopy. Per my note, bin/runner copies the SAM log to that copy as the daemon starts. So the copy step itself still has no test on the real startup path.

Rather than pre-seed the copy as UpEventTest does, I write a shutdown line into RunnerSAMLogFile before starting the process, using "reboot by /usr/sbin/shutdown -r 0". That way the test only passes if the startup copy really happens and the Up event reads from it. The assertion checks that the Up event contains "<Name>SAM</Name>". It does not pin the full details, which can also pick up other reasons.